The helpers that store and load the saved city history are still named as though they handle a "daily app" list, and "Dailay" is misspelled. The history screen, its adapter and the tests read badly because of this. The names should say what the helpers actually store.

HistoryFragment loads the stored history string from preferences under WsConstant.STRING_HISTORY_LIST and turns it into a list with PreferenceHelper.GetDailayApp. After each successful city lookup with cod "200", it appends a HistoryData and persists the list through SaveDailyApp. Both helpers only serialise and deserialise ArrayList<HistoryData> with Gson under the history key, so the "DailyApp" naming is misleading and the misspelling makes it worse. I'm renaming them to SaveHistoryList and GetHistoryList. Behaviour stays identical: same key, same Gson round trip.

Every caller has to move with the rename or the build breaks. That means this fragment, HistoryAdapter's saveHistoryData and GetHistoryData, and CitiesTest. I'm also tidying other leftover names while I'm here: the GetAddData tasks become GetWeatherData, setWeatherIcon2 becomes getWeatherIconId, and local variables get clearer names. I'll search for any remaining callers. The existing test already pins down what matters, which is that deleting an entry leaves only "Tokyo" in the stored list.